The school info database is copied from assets into internal app storage, but the copy only runs when external storage is mounted. On devices without mounted external storage, nothing is copied and the database never opens. The copy should depend on the storage it actually uses.

Today getDBPath puts the database file under ctx.getFilesDir(), in internal storage. Yet copyAssetsDB only copies the asset when Environment.getExternalStorageState() equals MEDIA_MOUNTED. If that check fails, targetFile stays null and the database is not opened at all, even though internal storage is probably fine. The existing comments even point out the mismatch. So the gate is testing the wrong storage.

I'll replace the external-state check with a check that ctx.getFilesDir() is non-null. That condition guards the directory the copy really writes to. I won't just drop the guard, because returning null when the files directory is unavailable keeps the current fallback behaviour. I'll update both comments so they describe internal storage only. Once that check no longer uses Environment, the import probably needs a look to see whether anything else still uses it.

A test should pin down two things. The copy should succeed and return a file under getFilesDir() when external storage is reported unmounted. When the files directory is null, the method should return null.